The Robolectric test classes for the chat screens, the Mine tab rows, sign-in and the study plan label their class comments and test comments with short codes such as "J4", "J13", "A15" or "Job 2". These codes point at a list of journeys that nobody reading the tests has at hand, so they tell the reader nothing. Each comment already says in plain words what the test checks. The codes should go, leaving only the description, so the tests read on their own. No test behaviour should change.

ChatScreensTest's class comment opens with "J3's last step, J4, J6, J9, J13, J18 (with app A15)" before it says the class covers the chat screens opened from the message and Mine tabs. Nearly every test comment in the class starts the same way. The one-to-one conversation test carries "J3 + J4", the blocked-peer test carries "J5", the file card tests carry "J13", the group tests carry "J6" or "J9", and the head-teacher consult test carries "A15 + J18". After each code there is a full sentence saying what the test shows, for example that a text sent while the IM is offline is marked as failed.

The codes are the problem. They refer to some outside numbering of user journeys, and the source gives no way to look them up. Someone maintaining these tests has to ignore them or go hunting for what they mean. They also lie in wait: if the numbering shifts, or a test's scope changes, the label goes quietly wrong while the description stays right. The same pattern appears in the sibling test classes. MineTabRowsTest uses A15, A17 and A29. SunlandSignInActivityTest uses A4, A15 and "A5 entry". StudyPlanTest uses "Jobs 1 and 2" in its class comment and "Job 1", "Job 2" and "Job 4" on tests and on one inline comment. So I'm treating this as one cleanup across all of these files, not a single-file fix.

One option is to keep the codes and add a legend that explains them. I'm not doing that, because it keeps a dependency on a numbering that lives outside the code and would need upkeep. Another is to rename test methods after the journeys, which is worse: the method names are already descriptive. The simplest fix is to strip the prefix, including any joining colon or "+", and capitalise the first word of what remains so each comment still reads as a sentence. That is the whole edit.

A few spots need care. Some comments run over two lines, and only the first line changes, so the wrapped continuation has to still read correctly after the shorter opening. In ChatScreensTest's class Javadoc the text after the colon becomes the whole comment. "A5 entry:" in the sign-in test has no matching word in the sentence that follows, so it simply drops and leaves "The appeal link opens the appeal screen." In StudyPlanTest, "Job 4: the lesson's own courseware" sits in the middle of a test body and becomes "The lesson's own courseware". The one in SunlandSignInActivityTest is also inside a method, the "A15" remark before setHasTeacher, and it gets the same treatment. I should also leave alone anything that only looks like a code. The "4.4.0" version string, the Chinese toast text and the conversation names are all data, not labels.

Nothing else in the project should depend on these comments. Still, I'll grep the test sources for a leftover "J" or "A" followed by digits and a colon, and for "Job ", so no file is left half done. Other test files beyond the ones I listed probably use the same convention and should get the same pass.

No new test is needed, since only comments change. The check that matters is that every test in these classes, including ChatScreensTest's conversationOpensSingleChatAndSendsText, fileCardOpensItsDownload and headTeacherRowOpensConsultChatWhileOnline, still compiles and passes exactly as before. That confirms no code was touched by accident.